After a 快餐 order is paid from a member's stored balance and the checkout page's 撤销 gives that payment back, the balance is restored. The member's detail page (会员 → 详情) should then also show nothing consumed: 累计消费 and 消费次数 should be zero, not still counting the revoked payment. Staff read those figures to judge a member's spending, so a consume that was given back must no longer show there. The existing stored-value pay test should cover this through the same calls the detail page makes.

The test snackOrderIsPaidFromTheBalance drives the whole flow today. It puts a 快餐 order on the checkout page, has the member found by phone pay 10.00 from the balance, checks that the page fetches the order back with the member and the 会员储值 row, and then presses 撤销 on that row. After the revoke it waits until the cloud store's member balance is back to 5000, checks that no order_pay row for the order has status 2, and waits until 撤销 is gone from the view. It never looks at what the member's detail reports, so a revoked consume that is still counted in the totals would pass unnoticed.

What I want pinned down is the member's view of it. The detail page loads two things: the basic detail, with the consume count and consume total, and the assets detail, with the accumulated consume. After a payment that was fully given back, all three should be zero. Probably the cloud side behind these requests still counts the revoked consume, or does not answer them in a way that reflects the revoke. That side needs its own look, and those fixes go outside this test file.

I check through VipInfoModelImpl, calling getVipDetailBasic and getVipDetailAset, and not by reading CloudStore.MEMBERS directly. The page goes through the model, so the test should too: it then covers the request parameters, the cloud answer and the parsing into VipDetailBasicBean and VipDetailAsetBean together. Reading the store's row would only show that some stored field is right, not what staff see. The model needs the member part's cloud client, so I call VipManager.init(app) first, as app start would. The request is a ParameterVipDetail carrying the member's id as customerId and their number as memberNo, both taken from the member object the test already holds.

These model calls take the http2 ApiCallback, not the ErpCallback that the existing helper builds, and its onSuccess and onError are protected. So I add a small generic helper next to the existing one. It writes either the answer or the ApiException into an AtomicReference<Object>, the same way the existing helper does for ErpCallback.

Both requests are asynchronous, so the test idles until both references are set. If one fails, the reference holds an ApiException and the cast to the bean type fails. That fails the test with a less readable message, but it does not hang, and any success reaching the asserts is the real bean. I check mConsumeCount, mConsumeTotal and mAccumulatedConsume against zero. These are checked only after the 撤销 has settled, which the earlier waits already guarantee.

The test's doc comment grows to say that after the 撤销 the member's detail counts the payment no more, so the stated job matches what is asserted. A stricter version could also check the totals show 10.00 before the revoke, to prove the detail counts consumes at all. For now the point is that a revoke leaves nothing counted, and zero after a real payment and revoke already rules out the detail simply ignoring the revoke.